In the mini game, pressing back while no round is running should leave the screen. A round that ends with an empty reward list should still use up a chance, record the score and show a closable result. Either way the player should never be stuck.

The back handling on the game screen probably assumes a round is always in progress. So with no chance left, where the play tap only toasts `noChanceLeft` and the web view stays gone, back may do nothing. When no round has started, back should simply finish the activity. The claim path probably expects at least one reward entry. When the page calls `claimReward` with a score and "[]", it may fail to finish the round: no chance is spent, no high score is saved, and no dialog with `btnOk` appears. I want an empty list treated as a normal finished round with nothing granted. That is different from the failing claim case, which shows `miniGameRewardFail` and leaves the chance count at 2.

The test should pin down several things. After a back press with no round started, the activity is finishing. After the empty claim, the remaining chance drops to 1 and the high score becomes 4. A dialog with `btnOk` then appears, and tapping it brings `lytLobby` back to visible.